The phased-enemy base class keeps its two colour values in fields named like sprites, so it is unclear that the HUD is tinted with a colour and that clones inherit that colour. Subclasses such as the jaw boss set their own differently named colour fields. The colour fields should be named consistently throughout.

Right now `renderOverlay` draws the HUD with `sprite` when `drawEnabled` is set, `state != -10`, and either `phaseDone` is true or `subState` is at least 10. The copy routine hands `sprite` and `altSprite` to the other instance along with health, `tileCount` and `isActive`. Both fields actually carry a colour: the one in use and the one it started as. The jaw boss fills that pair through `jawColor` and `jawColorAlt`, so the same idea goes by several names.

I'll rename the pair to `bodyColor` and `baseColor` in place, without keeping the old names as aliases that could drift apart. The HUD call and the clone copy then read the renamed fields. The jaw boss constructor should assign `bodyColor = baseColor` from the "jaw" character colour. Other subclasses and anything else that reads `sprite` or `altSprite` on these enemies probably need the same update and still need a look. A test should check that a copied enemy has the same body and base colour as its source, and that the HUD is drawn with the body colour once the phase gate opens.